The view-binding classes carry explicit casts on values that the Utils binding helpers already return with the correct type. In AssignedLeadsActivity's binding, noNetworkView still carries a (LinearLayout) cast that adds only noise. These redundant casts should go, so every binding class reads the same way.

The AssignedLeadsActivity binding constructor assigns noNetworkView from Utils.castView(..., LinearLayout.class) and still prefixes the call with a (LinearLayout) cast. Its toolbar line just above already makes the same kind of castView call with no cast, so the helper probably returns a type inferred from the class argument. That makes the prefix redundant. It is also inconsistent within one constructor. I drop only the cast and keep the same lookup id, description string and target class. Behaviour stays the same, because castView still checks the view against LinearLayout.

The same pattern shows up in the other bindings, such as KYC, FAQ, PainterPortfolio, LoyaltyProgram, PainterProfile, MainActivity and BankList. I clear it from the findRequiredViewAsType calls as well as the castView calls. Further binding classes probably need the same sweep, so they still need a look. I don't write a behavioural test. A compile check is enough to confirm that each helper's return type fits its field's declared type, because a mismatch would fail at compile time.